Undo on the drawing screen corrupts the history. After one undo, the next strokes are drawn straight into the stored snapshot, so a later undo cannot return to the clean earlier state. Each history entry should stay as it was captured, whatever is drawn afterward.

Today revokeHis reads the second-to-last bitmap in hisList and makes it mBm, then binds mCv to it with setBitmap. That bitmap is the exact object held in the list. Every stroke after an undo writes into the snapshot itself until saveHis appends a fresh copy. So undoing twice, or drawing and then undoing, lands on a picture that already includes strokes made after the undo. The doc comment above the method even calls this out as the current behaviour.

The smallest fix is to make mBm a mutable ARGB_8888 copy of that entry before binding the canvas. The history then keeps its own pixels, and the precondition that size>1 still holds. Copying costs one allocation per undo, which I think is acceptable. I also need to rewrite the comment to match. A test should draw, undo, draw again, undo, and then check that the canvas pixels match the earlier clean state. I still need to look at whether the rest of revokeHis uses the same history bitmap elsewhere.